Benefits can be set up to be claimed through a dynamic form rather than the usual detail or payment screens, but nothing in the health benefits test suite covers that path. If tapping such a benefit stopped opening the form, or if the answer a member types were no longer sent to the backend, nobody would notice until members could not file claims. The wanted outcome is a test that proves a form-mode benefit opens the form's landing page. Its button must lead to the question, and Next must send the typed answer and end on the exit page the backend names.

The health benefits tests already drive the real screens against a held backend. They log in, build a services list with helpers like service(...), hold the benefits endpoint, tap through the benefits tab, and check where navigation lands. The tests I can see cover benefits that lead to the detail, payment and enrolled activities. None covers a benefit whose configuration says benefit_mode is "dynamic_form". That mode hands off to DynamicFormLauncherActivity using the form id taken from dynamic_form_url, so that whole flow is unprotected today.

I want one end-to-end test rather than a unit test of the mode switch. The risk spans several seams: the benefit's configuration turning into the right launch intent, the form id being parsed from the URL's formId=42 query, the form being fetched, and the answer being posted to the submission endpoint. I reuse service("claims", "Claim a refund", 1) and change its configuration in place. I hold "/v2/customers/benefits" with a single preventive category, and hold "/v2/customers/dynamic_forms/42". That form carries a landing title, form_submission_id 7 and one required email question with id 3. For the answer, I register a reply on "/v2/customers/customer_form_submissions/7/form_questions/3" that returns an exit_text titled "Claim received". The submission id and question id in that path must agree with the held form, or the test would only exercise a 404.

To get into the form I pass the intent returned by tap(benefitsTab(...), "Claim a refund") to Robolectric.buildActivity for DynamicFormLauncherActivity. This does not check that tapping really produces an intent for that activity class, since buildActivity starts the class it is given. From there I use the content view and waitFor with hasText. The steps are: the landing title appears, clicking R.id.button_cta shows "Your e-mail", then I type into R.id.etTextField and click R.id.btnNextOrSkip. Those ids belong to the dynamic forms module. I need to confirm that the email control type really renders etTextField, and that the launcher shows the landing before the question. The test needs an EditText import and the launcher class import.

Edge cases I am deliberately not covering here: optional questions and the skip path, multi-question forms, and backend errors on submit. The question is required, so Next should send rather than skip, which keeps the assertion meaningful. The email control type is spelled "controll_type" in the payload. That is the key the form parser reads, so I copy it exactly and do not correct it.

The test has to pin down two things. First, the flow finishes on the page titled by the backend's exit_text, which proves the reply was consumed. Second, backend.sentTo(answers) received a body whose form_answer.answer.email equals the typed address. Checking the request body, not just the final screen, catches a regression where the UI advances but sends the wrong shape or an empty answer.